ComparisonAnalyser no longer fits the engine and parser it uses. It still asks for moves and parse status in the old way, and it names its logger after another analyser class. That class may not load, and then startup fails with NoClassDefFoundError. The tool should build, run and log under its own name, the same way Analyzer does now.

ComparisonAnalyser sets the dice on the position and calls evaluator.evaluateMoves to get the candidate moves. It checks the Jellyfish file with parser.parse() and builds its log4j category from a class looked up as "zennenix.play.analyzer.Analyser". Analyzer is moving to findBestMoves and isValid, so the API it depends on is probably changing, and ComparisonAnalyser has to follow. The logger name is a second fault: its own comment says a class that does not load throws NoClassDefFoundError. It should name itself, "zennenix.play.analyzer.ComparisonAnalyser", the same way Analyzer now names itself.

I keep everything around these calls as it is. The finally block still clears evaluating and applies the move even when nothing was evaluated. A parse failure still logs an error and exits with code 2. I still need to check whether isValid parses the file itself or only reports an earlier parse done when the parser is built. If it only reports, the check stays correct as long as the parser is built first, which it is here. A test should show three things: an invalid file exits with code 2, the logger's name is the class name, and findBestMoves returns the moves for the rolled dice.